The accounts suspend lambda does not build cleanly against the Kotlin standard library. It reads the pair's first and second as fields and implements Function2 as a raw type. The class should compile and keep its behaviour, so the account list screen works unchanged.

In the case that handles the account list, AccountsSuspendLambda takes the Pair stored in `first` and reads `pair.first` and `pair.second` directly as fields. It then casts them to the account List and the selected AccountInfo. Pair here is probably kotlin.Pair, which Java code reaches through `getFirst()` and `getSecond()`, so the field reads fail to compile. Switching to the getters fixes this with no change in meaning. The casts, the `u2_2.b(obj)` call and the empty-list check against `viewModel.initialized` all stay as they are.

The class also implements Function2 as a raw type. I am giving it explicit `<Object, Object, Object>` arguments so the invoke method is checked against a parameterized interface instead of a raw one. That matches how the other suspend lambdas in this batch declare their interfaces. I am not narrowing the type arguments, because one class serves six bodies chosen by caseIndex, and each body uses a different argument shape. A test should check that a pair with an empty list, while `initialized` is false, still fires the error effect. It should also check that a non-empty pair publishes the accounts with the right selected account.